The search bar's item-click handler wraps the adapter in a redundant cast to Adapter, and that forces an extra import of android.widget.Adapter. Similar leftover casts appear elsewhere in the project. The code should read plainly, with no needless casts or imports, and behave exactly as it does now.

In BarSeach, the OnItemClickListener on txtSearch gets the Cursor by casting parent.getAdapter() to Adapter and then calling getItem(position). AdapterView<?>.getAdapter() already returns a type bounded by Adapter, so getItem is reachable without that cast. The cast adds noise, and it is the only reason android.widget.Adapter is imported. I drop the cast and the import and keep the outer (Cursor) cast, because getItem returns Object. Reading c.getString(1) into txtSearch and c.getInt(0) as the id stays as it is.

I make the same cleanup in the cluster of files changing alongside this one: the same adapter cast in the main activity, an Object cast before getClass(), an Item cast on array.get, Integer.parseInt("1") becoming 1, and double casts around E6/1E6 divisions. None of these should change behaviour. I don't add tests. Compiling cleanly and a quick manual check that picking a suggestion still fills the text box is enough.